In the centered retry list item, the refresh button is hidden, though it keeps its space, when the network state is INTERNET_ERROR. That is the case where users most need to retry. Meanwhile it stays visible during LOADING, beside the spinner, where tapping it makes no sense. The button should show for failed states, INTERNET_ERROR included, and stay hidden while loading, at start, and when there is no data.

The binding works out `refreshButtonVisibility` from `modelStatus`. Today the condition is "not INTERNET_ERROR, not START, not NO_DATA". So the button is VISIBLE for LOADING and for any other failure status, and INVISIBLE for INTERNET_ERROR, START and NO_DATA. The comment says outright that LOADING keeps the button while the message goes INVISIBLE. The message's visibility (`mboundView1Visibility`) is INVISIBLE only when loading. The progress bar (`mboundView2Visibility`) shows for loading or start. So during loading the user sees a spinner plus a retry button. After a connectivity failure they see a message with no way to retry. The first flag in the condition is simply the wrong status.

The fix is to swap the INTERNET_ERROR comparison for a LOADING comparison, keep START and NO_DATA excluded, and keep INVISIBLE rather than GONE so the layout does not jump. I can drop the INTERNET_ERROR flag and add a "not loading" one next to the existing `modelStatusLoading`. Negating that flag would also work, but a named flag keeps the expression readable. The comment has to be rewritten to match. A test should bind each status and check three things: the button is VISIBLE for INTERNET_ERROR and other failures, it is INVISIBLE for LOADING, START and NO_DATA, and the message and progress bar visibilities do not change. A null model probably also needs a check, to see what status it falls back to.